In PeopleEvent, the JSON serialization and the toString output still apply not-null assertions to `parameters` and `inProgress`, even right after an isNullOrEmpty check. These produce compiler warnings about unnecessary assertions and clutter the code. The goal is to remove the warnings and keep the output exactly as it is now.

Each use of `parameters` and `inProgress` here sits inside a `!x.isNullOrEmpty()` guard. For `inProgress` that is plain in the `if` before the accumulate call, and for `parameters` in toString. The serialization loop over `parameters` is probably behind a similar guard, but that still needs a look. Kotlin's `isNullOrEmpty` has a contract that tells the compiler the receiver is non-null when it returns false. So once the guard passes, the value is already smart-cast to non-null, and the `!!` adds nothing except a warning. Smart casts only apply to stable values, so I should confirm these are `val` properties from the primary constructor, with no custom getters and defined in the same module. Otherwise the compiler would refuse the cast and the assertion would still be needed.

The fix is to drop the `!!` and keep the guards. I don't want to reach for `?.forEach` or `orEmpty()`, because the guards already handle null and those would only add noise. Nothing changes at runtime: the JSON keys, the "inProgress" array, and the string format all stay the same. The existing serialization and toString tests should keep passing unchanged. One thing worth covering is an event with null parameters and null inProgress, to confirm neither key is emitted.